SysUiStateHolder still carries two members that nothing calls and that rely on types declared nowhere in the project: resolveSlot, which depends on ServiceBrokerClient and SlotFactory, and buildHolder, which depends on Source and SourceSpec. They keep the class from compiling cleanly and clutter it with dead logic. I want them out of SysUiStateHolder. The slot-resolution behaviour should be kept on record outside the build rather than deleted outright, and the rest of the class should behave exactly as it does now.

Right now resolveSlot returns 0 for an unavailable client without touching the cache. Otherwise it reads the SparseIntArray cache through getCachedValue, where -1 means uncached. On a miss it scans the stored keys. If some higher key is already cached as 0, the slot resolves to 0. If not, it calls createSlot on the SlotFactory held in state. Either result is stored, so a createSlot result of -1 is cached but still reads as uncached on the next call. buildHolder just wraps source in a new Source. Nothing calls either method, and ServiceBrokerClient, SlotFactory, Source and SourceSpec are declared nowhere, so they only get in the way of compiling.

I am moving both methods verbatim, comments included, into a separate orphans holder that stays out of the build. This matches what is being done for WatchFaceUtilKt and Publisher, and it keeps the documented cache semantics, such as the {5:0} example, for whoever revives them. Fixing the -1 caching quirk belongs to a separate task. getCachedValue and clearCache stay in SysUiStateHolder because they use only SparseIntArray and may still have callers. Since resolveSlot calls getCachedValue, the orphan copy will not resolve on its own, and that is acceptable outside the build. After the move I still need a project-wide search to confirm nothing references resolveSlot or buildHolder. The check that matters is that SysUiStateHolder compiles and that getCachedValue still returns -1 for a missing slot and the stored value otherwise, with clearCache emptying the cache.